Missing-view reporting in the language settings binding still goes through the old `unnamed.ErrorLogger`. The project is moving error reporting to a single reporter that the other views now use. This binding should report through that same reporter so missing-view failures all end up in one place.

Today `ActLanguageSettingBinding` handles the case where the `language_list` child is absent by building a "Missing required view with ID: " message from the resource name. It passes that to `ErrorLogger.log` and returns null. Callers are expected to null-check. Neighbouring views such as `TextViewWithArrow`, `LinkTextView` and `GroupChooseView` are switching their assorted loggers (`log.ErrorLogger`, `logs.ErrorLogger`, `errorlog.ErrorLogger`, `check.Failures`, `check.Checks`) to `app.log.ErrorReporter`. This binding should follow suit rather than keep its own path.

I'll swap the import to `app.log.ErrorReporter` and call `ErrorReporter.report` with the same message. Some other views call `ErrorReporter.fail` for the missing-view case. Here I use `report` because the method then returns null and the caller copes, so nothing should depend on it aborting. The null return and the message text stay exactly as they are. A test should inflate a layout lacking `language_list` and check that bind returns null and that one report is made carrying that message. Whether `unnamed.ErrorLogger` still has other users needs a look before anything is done with it.